The verification-code countdown on the phone-binding code screen runs slow: a 60-second wait takes about 75 seconds, which confuses users who expect it to match the clock. Tapping "send code" quickly several times before the first reply arrives fires duplicate code requests. The background loop that drives the countdown also keeps running and touching the views after the user leaves the screen. I want the countdown to move one step per second, only one code request in flight at a time, and the countdown loop to stop once the screen's view is gone.

Right now startCountdown spins up an anonymous thread that loops while counting is true. It sleeps 250 ms and posts a runnable to the main looper each time. That runnable updates the finish button colour and bumps tick. When tick reaches 4 and codeSent is set, countdownSeconds drops. The comment says tick is reset only on the fifth post, so one step takes five posts, about 1.25 s, and 60 steps take about 75 s. Nothing keeps a reference to the thread, and counting is the only exit condition. So once the fragment's view is destroyed, the loop carries on posting work against views that no longer exist.

The timing fix is to reset tick to 0 inside the tick == 4 branch. That gives one step every four posts, about one second, and I will update the comment to say so. For the lifetime problem, I could set counting to false in onDestroyView. But counting is shared state that other code paths may flip, and if the view is recreated and startCountdown runs again, an old thread that has not yet seen the change could keep going next to the new one. Instead I keep the running thread in a volatile field and make the loop condition require that the field still points at the current thread. Nulling it in onDestroyView stops the loop. Starting a new countdown replaces the field, so any older thread exits on its next check. A runnable that was already posted may still run once after destroy. I should probably check whether those view references can throw at that point.

For duplicate sends, the click handler only checks codeSent, and codeSent is not set until the response comes back. So rapid taps each call requestCode. I will add a requesting guard. It is set when the request goes out and cleared in both onBindingPhoneCodeLoaded and onBindingPhoneCodeError, so a failure still lets the next press retry at once. On success I also clear canResend, so a stale resend permission cannot carry over into the new countdown.

Tests should check four things. Sixty countdown steps take about sixty seconds of posts, four per step. A second tap before the response arrives does not call requestCode again. After an error, the next tap does request again. After onDestroyView, the loop ends and posts nothing more.